The PDF drawing ops in app.pdf.ops still depend on app.pdfviewer.ShapeFactory, which mixes in unrelated ad-SDK internals. They only use it as a held object. The drawing package should stop depending on that class so it builds and works without pulling those internals in.

Right now PixelsDrawOp builds a kind-2 ShapeFactory in its constructor, via new ShapeFactory(2), and stores it in cacheHelper. As far as I can tell the field is only ever held and never called, so the import ties this class to a type bundled with ad-SDK code for no functional reason. PdfDrawRecorder does the same with its lock field. Neither needs anything ShapeFactory offers. A plain Object fills the same role as a held reference, and it would still work as a monitor if anything synchronizes on lock.

I'll change the field types to Object, construct new Object() in their place, and drop the imports. I could replace ShapeFactory with a small dedicated class instead, but it would carry no behaviour, so it would add nothing.

Some things still need checking:
- Other ops or callers may read cacheHelper or lock expecting a ShapeFactory. I need a project-wide search for that.
- The StringDecoder calls and the bitmap width and height reads stay as they are.

A test should construct PixelsDrawOp from a bitmap and confirm that the following are unchanged:
- the width, height and config it records
- the non-null cacheHelper it holds